The notification upload service is unreliable. On older Android versions it stops itself during creation, before any work is done. The upload callback crashes when the server returns an empty or malformed response. When the callback arrives late, the wrong notification can be marked as uploaded, because the ID is read at callback time. onDestroy also skips the parent cleanup. The service should survive bad responses and mark exactly the notification it sent.

In onCreate, the branch for SDK below 26 calls stopSelf(), so on older devices the IntentService is asked to stop before onHandleIntent can run. That branch should go. The SDK 26+ stopForeground call and the startServiceOreoCondition call stay as they are. onDestroy only deals with the foreground state and never calls super.onDestroy(). For an IntentService that skips the base cleanup, which probably includes stopping its worker looper, so I'll add the call at the end.

In UploadAllData, the Retrofit callback runs asynchronously. UpdateTable reads the field sID, which may have changed by the time the response arrives. I'll capture sID in a final local before enqueueing and pass it into UpdateTable as a parameter. This is better than having UpdateTable keep reading the field. UpdateTable is public, so its other callers need checking for the new signature. onResponse currently calls response.body().getStatus() directly and then status.get(0). A null body, a null list or an empty list would throw, so I'll return early in those cases and leave the row not uploaded. A test should mock a null body and an empty status list and expect no crash and no update. It should also change sID after enqueue and assert that the update targets the original ID.